Screens that show dates, such as the prescription details, reminders, training results, fitness tests, certificates and event ranges, all format them through a helper with unclear names and two separate entry points. That makes it hard to tell what they do or whether they differ. Every caller should use one clearly named date-formatting call, and the displayed dates should stay the same.

Today the code that turns a Date into display text goes through `com.bumptech.glide.e_2`, sometimes via `D` and sometimes via `F`. In this binding class, `D` formats the issue date in the button label for each realization and the "realize from" date, with " - " when `dataRealizacjiOd` is null. The names say nothing about what they return, and having two of them invites the question of whether they differ. I am folding both into one `DateTextFormatter.formatDate`. Before I move `F` callers onto it, I need to confirm that `D` and `F` really give the same output. They probably do, but I have not checked.

I am keeping null handling at the call sites rather than moving it into the formatter. Each screen has its own fallback: " - ", the "no test" or "no measurement" strings, or an empty string. The same-month day-of-month shortcut in the range view models also stays at the call sites. Every file that imports or calls `e_2` has to be switched, including ones I have not opened yet. A test should check that `formatDate` on a fixed date gives the same string the old helper gave, and that the null fallbacks still show.